The data-binding classes for this app's layouts, including FragmentBioListBinding and its siblings, import androidx.databinding.g_2 and call g_2.e() to get the default binding component. The name is unclear, and the real library does not provide that name. The build probably fails on these references. The bindings should use the standard default-component accessor so they compile and read clearly.

Each overload without a component argument, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), forwards to its component-taking counterpart and passes g_2.e() as the default. The class name g_2 is unclear. It probably does not resolve against androidx.databinding, and nothing says what e() returns. The matching public API is DataBindingUtil.getDefaultComponent(), so I'll swap the import and every call for it. In FragmentBioListBinding the explanatory comment also mentions g_2.e(), so I'll update it too, so it doesn't point at a name that no longer exists.

I could have added a small local g_2 shim that delegates to DataBindingUtil. That would leave every binding depending on an odd name and hide the intent, so a direct replacement is better. Behaviour should not change, because the no-component overloads still forward to the same component-taking methods. The same edit is needed in the other binding classes: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding and more. I still need to grep the project for any remaining g_2 references. A test should check that these classes compile, and that inflate and bind without an explicit component work when no default component is set, and pass through one when it is.